The forgot-password screen behaves badly when the network or the user misbehaves. If the request for a verification code or the password reset fails with no response, nothing happens on screen and the user gets no sign that anything went wrong. Tapping "get verification code" again while the countdown is still running fires another request and restarts the countdown. The HTTP connections used by both calls are also never released. The screen should report network failures with the app's standard network-error message, ignore repeated code requests until the countdown ends, and always release its connections.

The screen has two network calls, httpUrlConnection for requesting a verification code and resetPwd for resetting the password. Each opens an HttpURLConnection inside a try block, posts the form and returns the response body as a String. Any exception is caught and printed, and the method returns null. The callers check for `t == null` and return quietly. That silent return is the first problem: when the server cannot be reached, the user gets no message at all. After tapping, it looks as though nothing happened.

For the failure message I'd rather not invent a new string. The project already has `ResultCode.NET_IO_ERROR` with an `errorMsg`, so I'll import it and toast that in both null branches. The wording then matches other network failures in the app. These branches probably run off the main thread, because they sit next to blocking HTTP calls. I still need to check that `Toaster.toast` is fine to call from there. The other paths in the same blocks probably call it the same way, but I want to confirm that and not just assume it.

The second problem is in the verify-code click handler. Once the name, email and auth code checks pass, the final `else` always runs. It greys out the button, sets `waitTime = 60` and sends a new request, even while a countdown is in progress. Restyling the button does not block further taps, so quick repeated taps send repeated code requests and restart the timer. I'll turn that final `else` into `else if (waitTime <= 0)`, so a new request goes out only when no countdown is active. Disabling the button would be the other option, but `waitTime` already tracks this state, and the countdown code that decrements it probably also restores the button's look. Gating on it keeps one source of truth. The catch is that taps during the countdown now do nothing and show no message. I think that is acceptable because the button already looks inactive. I also need to check that `waitTime` really reaches 0 or below when the countdown ends, or the button would stay locked for good.

The third problem is resource cleanup. `conn` is declared inside the try block, so no finally block can reach it, and the connection is never disconnected, whether the call succeeds or fails. I'll move the declaration above the try, initialise it to null, and add a finally block that calls `disconnect()` when it is non-null. The null check covers failures that happen before `openConnection` returns, such as building the URL. The finally block runs after the response String has been built for the return, so disconnecting cannot cut the body short. I'll apply the same change to both methods so they stay in step.

Nothing else in this screen has to change for this. Related fixes in the same area, such as closing the progress view in the login flow and cleaning up handler callbacks in the main activity, are separate fixes.

To test this, one case should make the server unreachable and check that each action shows the network-error toast once and does not crash. Another should tap "get verification code" several times within the countdown and check that only one request is sent and `waitTime` does not reset. A third should wait for the countdown to end and check that a new request goes through. It would also help to confirm that repeated success and failure cycles release each connection.